The coroutine body classes for the ValviLia detail and list view models, and the others of the same kind such as the e-book reader load coroutine, are typed against opaque short names: U9.i_2 as the base class, S9.a_2 for continuations, and T9.a_2 for the suspended marker. Nobody reading or maintaining these classes can tell what they extend or what they receive without digging. They should be written against the standard Kotlin coroutine types, so the classes read plainly and line up with the rest of the coroutine tooling. Their behaviour must stay exactly the same.

Right now ReloadDataSuspendLambda extends U9.i_2, takes an S9.a_2 continuation in its constructor, returns S9.a_2 from create, casts to S9.a_2 in invoke, and reads T9.a_2.COROUTINE_SUSPENDED at the top of invokeSuspend. The shape is the standard suspend-lambda one: super(2, continuation), create rebuilding the instance with the captured fields and a new continuation, invoke calling create and then invokeSuspend(Unit.INSTANCE). So these names almost certainly stand for SuspendLambda, Continuation and CoroutineSingletons. The opaque names hide that, and they are the whole problem.

I plan to write the fully qualified types inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Another option is to add imports and use the short names. But the same substitution has to land in many sibling classes, including ShowErrorScreenSuspendLambda, the two list snackbar lambdas and ReaderLoadCoroutine, and a qualified name can't collide with anything the files already import. So that route is the less risky mechanical edit. I am leaving n_2.b(result) alone. Its meaning is unclear from the name alone, and renaming it is outside this task.

Edge cases are mostly about signatures. create must keep overriding the base method, so its parameter and return types have to match the real SuspendLambda exactly. Otherwise the @Override annotation fails to compile. The cast in invoke must become a cast to Continuation as well. Constructor argument order has to stay as it is in every class. ListThrowableSnackbarSuspendLambda puts the continuation in the middle, and its comment already warns that create must match that order. Any caller that still passes or expects the old types needs a look, because call sites in the view models probably build these lambdas directly.

A test should pin down two things. Invoking the lambda creates a fresh instance through create that carries the same viewModel, data, favoriteIds and appearance. And invokeSuspend still sends the screen event before it touches the observable fields. A second, compile-level check is that nothing in the project still refers to U9.i_2, S9.a_2 or T9.a_2 after the sweep.